The helper that looks up localized strings is called `StringUtils.getString2`, and nobody can tell from the name why it carries a "2" or whether some other variant should be used instead. Every screen, toast, dialog and message uses it, including the menu adapter's group and item titles. Callers should use one plainly named lookup, `StringUtils.getString`, everywhere in the app. Nothing the user sees should change: the same text, in the same order, in the same places.

In this adapter, `groupTitles` and `childTitles` are filled through `StringUtils.getString2` when the adapter is built. The comment says this happens each time, so every opening picks up the current strings. There are two groups, basic and advanced. The first has ten items, from settingsview through ourapps, and the second has seven, from awardview through loadscore. The problem is only the name. The "2" suffix hides what the method does, and the same unclear call appears in many places: toasts, dialogs, the message log, score encoding, card suit names and the screenshot caption.

I want to rename the method rather than add a `getString` that forwards to `getString2`. A forwarding wrapper would leave two names for one job, which is exactly the confusion I am trying to remove. The risky part is `StringUtils` itself. I still need to check whether it already declares a `getString` with a signature that would clash with, or silently capture, calls taking a resource id. I also need to confirm the renamed method behaves exactly as before. Every caller has to move at once, in this file and the rest of the project, so the build stays consistent. Once it compiles, no `getString2` references should be left.

In this adapter I keep the arrays as instance fields, so the strings are still read when the adapter is constructed and not cached statically. A test should check that both arrays come out the same: two group titles, ten and seven child titles, in the listed order, with the same localized text as before.